The SQLiteOpenHelper subclasses for machines, photos and documents declare their onCreate and onUpgrade parameters as arg0, arg1 and arg2. These names say nothing about what the values are, so the callbacks are hard to read and maintain. The parameters should carry meaningful names (database, old version, new version), and behaviour must stay exactly the same.

In MachinesTable, onCreate takes a SQLiteDatabase named arg0 and runs execSQL on it three times, creating the machines, documents and photos tables. onUpgrade takes (arg0, arg1, arg2) and simply calls onCreate(arg0). Because arg1 and arg2 are never used and are unnamed, a reader cannot tell they are the old and new schema versions without looking up the framework signature. I'll rename them to db, oldVersion and newVersion, which match the names SQLiteOpenHelper uses for these callbacks, and update every use of arg0 inside the bodies.

This is a pure rename. The SQL strings, the order of the execSQL calls and the onUpgrade-to-onCreate delegation stay unchanged. The same rename should go into PhotosTable and DocumentsTable so the helpers stay consistent, including DocumentsTable's empty onCreate. No test needs to change. The existing tests, or a quick run that creates the database and triggers an upgrade, should show the tables are created the same as before.